The PIN keypad shuffles its own digits: every time it is asked, it rebuilds the digit list from the key labels and reorders it on the spot. Nothing outside the layout holds the order in use. The lock manager should own the order of the digits on a shuffled keypad, so it can shuffle them and then place that exact order on the keys.

Today PinLayoutBase.shuffleKeys(boolean) walks style.keys and treats anything that is not "null" or "del" (ignoring case) as a digit. It optionally calls Collections.shuffle and writes the result onto the TextView children tagged with pin_number_text. That filter also accepts any other non-digit label as a digit. The order is lost once it is on the views, so GestureViewManager cannot know or repeat it. My plan is to have PinStyle work out the digits once, as a final int[] in key order. The manager then shuffles that array in place, and the layout gets a plain setKeys(int[]) that writes the values in order.

A key counts as a digit only if it is non-empty and TextUtils.isDigitsOnly. The empty check matters, because isDigitsOnly returns true for an empty string. The array is sized by copying only the matches. The manager call sites still need updating. A test should check that DEFAULT_KEYS yield 1–9 then 0, and that setKeys fills only the tagged keys.